The main screen's code is hard to read and easy to get wrong because framework values appear as bare numbers. It finds the drawer by 8388611, shows toasts with a duration of 1, sets the version block's visibility to 0 or 8, and requests Play Store package info with flag 16384. A reader has to know Android's internal values to tell what any of these mean. Each should name the framework constant it stands for. Nothing visible to users should change: the drawer, the back-press hint, the version block and the toasts must behave exactly as they do now.

MainActivity passes raw integers wherever the Android API expects a named constant. In the drawer toggle setup and in the back-press handler it calls findDrawerWithGravity(8388611). In onResume it switches mViewVersionInfo between setVisibility(0) and setVisibility(8), and it calls getPackageInfo("com.android.vending", 16384). Every Toast.makeText call passes 1 as the duration. The code runs correctly. The problem is that nobody can check what it means without looking up the numbers.

I am going to replace each number with the framework constant whose value it equals, so the compiled behaviour stays the same. 8388611 is Gravity.START, 0 and 8 are View.VISIBLE and View.GONE, 1 is Toast.LENGTH_LONG, and 16384 is PackageManager.GET_CONFIGURATIONS. That requires importing android.view.Gravity and android.content.pm.PackageManager. View and Toast are already in use in the file. I am doing no restructuring beyond this. The back-press logic, the 1000 ms exit window and the try/catch that hides the version block are all left alone.

The code offers a few tempting alternatives that I am rejecting. The first is Gravity.LEFT, which looks like the obvious drawer gravity, but its value is 3 and not START's relative value. With LEFT, findDrawerWithGravity could fail to find the drawer under right-to-left layouts, and then the back handler would finish the screen instead of closing the drawer. The second concerns the package-info flag. The code reads only versionName, versionCode and firstInstallTime, so passing 0 instead of GET_CONFIGURATIONS would probably work. That would still change the request, and this task is meant to change no behaviour, so I am naming the existing value and not adjusting it. The third is LENGTH_SHORT for the toasts. It is the more common choice, but its value is 0, so it would shorten every message, including the back-press hint and the reported exception text.

Both toggle setup calls and the back handler need attention, and they have to agree. If one lookup used START and another used a different gravity, the toggle's position and content description could disagree with what the back button does. The visibility calls inside and outside the catch block must both become GONE so that the version block collapses in both cases. I am also leaving the deprecated getResources().getColor calls as they are, because changing them is a separate concern.

The same raw literals appear outside this class. FactoryActivity passes 1 as the toast duration in its store-details and launch handlers, both in the not-installed branches and in the exception branches. AdContainerView compares child visibility to 8 in onLayout and onMeasure. Those should switch to Toast.LENGTH_LONG and View.GONE at the same time so the convention is consistent. Its comment that currently explains that 8 means GONE can then be shortened. Other classes may have similar literals and probably deserve a look as well.

Since nothing is supposed to change at runtime, tests should confirm that nothing has. With the drawer open, a back press should close it and leave the activity running. With the drawer closed, two presses within 1000 ms should finish the activity. The toast should use LENGTH_LONG. When the Play Store is absent, or getPackageInfo throws, onResume should leave mViewVersionInfo GONE, and when the store is installed it should be VISIBLE and the version fields should be filled in. A check that the drawer is found under a right-to-left layout would catch the LEFT mistake.